Tapping a checkbox in the filter list can crash the app. This happens when the tap lands while its row is being removed or rebound, because the row no longer has a valid position. Such stray taps should be ignored quietly instead of crashing, so filter screens stay stable during list updates.

Inside CheckboxHolder's checked-change callback, the code reapplies coloring via applyColoring with the adapter's spacing. It then looks up the item with getItems().get(getAdapterPosition()). getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, when the holder has been detached or its data is pending an update. Indexing the list with that value throws. Afterwards the code builds a copy of the item with the new checked flag and hands it to the listener.

I'll read the position into a local and return early when it equals NO_POSITION. That way the item lookup and the listener call are both skipped, and the RecyclerView import is needed for the constant. The coloring call still runs before the guard, which is harmless. A test should simulate a checked change on a holder whose adapter position is NO_POSITION and verify no exception and no listener invocation. A normal bound position should still deliver the updated copy to the listener.